The app lacks a screen where a user can enter or edit a delivery address: consignee, mobile number, region, street address and preferred delivery time. It also lacks a remarks screen for order notes and invoice details. Both layouts use data binding, so the binding lookup must recognise them, and the variables these forms bind must resolve by name. Without that, the screens cannot be inflated or bound.

The mapper currently resolves only a fixed set of layouts. It does this in two places: the switch on layout id in getDataBinder, and the hash-and-tag lookup that turns a tag like "layout/..._0" into a layout id. Neither place knows about remark_view or activity_user_address_detail, so binding those views would return null or 0. I'll add cases in the id switch that call RemarkViewBinding.bind and ActivityUserAddressDetailBinding.bind. I'll also add hash cases whose tag strings are checked with equals, so a hash collision can't return the wrong layout.

The InnerBrLookup key array has to stay consistent with BR, where the position in the array is the BR number. The address bean notifies bestTime, address, consignee, fullAreaName and mobile. BR now gives these 1, 4, 8, 11 and 16, so each name goes into the slot that was null at that index, and the existing entries keep their positions. Shifting any entry would break the name lookup for every variable after it. A test should check that each new BR constant maps back to its name, and that both new tags resolve to their layout ids.